TouchGestureState still declares its observable fields through the framework's MutableState, AnnotatedString and Color types. The rest of the package is moving to its own equivalents: MutableState2, AnnotatedText2 and ColorValue2. This class now mixes the two families. It already assigns lastTimestamp from ColorValue2.Default, yet it touches Color.Companion just before that. The class should use only the package's own types, with no remaining androidx imports. Callers that build or read gesture state can then work against one consistent set of types, the same set its neighbours use. The public field names and initial values should not change.

The class holds a group of observable flags and values: isPressed, offsetXState, sizeState, touchMode, isFlinging, isLocked, isAnimating, isVisible, isEnabled, isOverscrolled, isSnapping, anchorOffset and targetOffset. All of them are typed as MutableState, and velocityTracker is typed as AnnotatedString. The constructor calls Color.Companion.getClass() and then immediately assigns ColorValue2.Default to lastTimestamp. So the class already depends on the package's ColorValue2 type, but it still pulls in the framework MutableState and AnnotatedString only to type these declarations, and Color only for the companion touch. Neighbouring classes such as WeightPriceText are being moved to MutableState2, AnnotatedText2 and ColorValue2, and TouchGestureState has to match them.

The fix is a type swap on the declarations and nothing more. Each MutableState field becomes MutableState2, velocityTracker becomes AnnotatedText2, and the companion touch becomes ColorValue2.Companion, which is consistent with the ColorValue2.Default read that follows it. The three androidx imports can then go. I keep every field name and its final modifier, and I leave the assignment order and values alone: lastTimestamp still starts at ColorValue2.Default, and the comment about isEnabled being the only state that starts true still applies. I am not adding wrappers or adapters, because the sibling files simply retype in place.

Because the types change, any code that assigns into these fields or reads them as the framework types has to agree. Likely places are the constructor body, where I change only the companion touch, and the ActionHandler3 callbacks that take this object. Those need a look to confirm that the values they create are already MutableState2 and AnnotatedText2. A test should construct TouchGestureState and check three things: isEnabled starts true, the other boolean states start false, and lastTimestamp equals ColorValue2.Default.